The fragments' view-lookup caches carry numbered field names such as viewCache7 in GestureFragment, and other fragments use different numbers. The suffixes mean nothing and make identical code look different between classes. Give every fragment the same plain cache name, so the code reads consistently.

GestureFragment keeps a lazily created HashMap named viewCache7. clearViewCache empties it if it exists. findCachedView creates it on first use, returns a cached view by id, or looks the id up on getView() and stores the result. The behaviour is fine. The numeral is the only problem: it says nothing, and LanguageFragment, FaqFragment, ActionGestureFragment, AboutFragment, AppListFragment and DisplayFragment each have their own numbered copy of the same field.

I am renaming the field to viewCache everywhere and leaving the logic alone. I could instead move the cache up into BaseFragment, since every copy is the same, but that changes structure and I'd need to check how BaseFragment declares these methods. A pure rename keeps the risk at zero. The field is private, so nothing outside each class refers to it. I only need to catch every use inside each class so the code compiles. No new test is needed beyond confirming that findCachedView still returns and caches views after the rename.